Bedrock players and players on old clients still receive `<sprite:...>` components in chat. This happens, for example, when an emoji such as :apple: or an item's icon is rendered as a sprite. These clients cannot display sprites, so the lines come out broken. Sprites should be replaced by the same configurable placeholder already used for custom-font pieces. Modern Java clients and the console should keep the sprites unchanged.

Right now `stripComponentRecursive` only treats a component as special when `style().font()` is non-null. In that case it swaps the component for a plain text holding the placeholder from `getBedrockSpritePlaceholder()` and does not descend into its children. Sprite components (an `ObjectComponent` whose contents are a `SpriteObjectContents`) carry no font, so they pass through untouched. Hover and click are probably stripped elsewhere in the same walk, but the sprite reaches Bedrock and old clients as-is. The fix is to widen the same special-case condition: a component also gets the placeholder when it is an `ObjectComponent` with sprite contents. That reuses the existing placeholder path, and the replacement stays unstyled. I'm not adding a separate branch with its own placeholder because the config already describes this value as the Bedrock sprite placeholder. Other object kinds, if any exist, are left alone. The javadoc should mention sprites alongside font pieces.

The test should cover a message that mixes a `<font:uniform>` piece, an emoji and an item reference, with Bedrock and old-client recipients. Once tags are stripped, the font piece and the emoji should each appear as "□", and the item reference as "□□□". No `<sprite`, `<click` or `<hover` tags should remain. Ana and the console should still see the `<sprite:'minecraft:items':'minecraft:item/apple'/>` tag, the font and the click. The startup log and `/neachat info` expectations change along with this, now that Floodgate is reported as connected.